In SeatsPTVPresenter, the check for whether seats changed on the return flight compares the wrong seats. The current booking's return seats are looked up with the comparison booking's journey key, so real return-seat changes can go unnoticed. Each booking's return seats should come from its own return flight.

The method compares seats between getBooking() and vlBooking for each leg. For the outbound leg, each side uses its own firstFlight journey key, and the codes are zipped and compared pairwise. For the return leg, both sides currently use vlBooking?.returnFlight?.journeyKey. If the two bookings give that leg different journey keys, the current booking's lookup probably finds nothing. The result is then an empty list, the zip yields no pairs, and the method wrongly reports no change. The fix is to look up getBooking()'s return seats with getBooking()?.returnFlight?.journeyKey, matching the outbound logic, and to correct the comment.

Edge cases stay as they are. A one-way booking with no returnFlight gives a null key and empty seats. Zip still stops at the shorter list, so a difference in seat count alone is not flagged. A test should use two bookings whose return journey keys differ and whose return seat codes differ, and expect true. Equal codes should give false.